When a void finishes, the terminal shows the "completed with status" screen with the status details code, but it shows the same screen whether or not the voided transaction is a refund. The abort, error and finalize flows are being made refund-aware in the same way, so the void flow should match them. The final status screen after a void should reflect whether the transaction is a refund. The void should also work with the transaction processor's current callback contract. Nothing else about the void should change: when the processor is contacted, and how success, decline and failure are reported.

Today the void step calls AccessoryHelper.showPrompt twice. The first call shows the initial prompt, and the void is sent only after that prompt succeeds. The second call shows COMPLETED_WITH_STATUS with the status details code taken from the merged transaction. The void call to the processor passes a TransactionFailureCallback. The final prompt gets only the prompt and the code, so it cannot know whether this is a refund. That is the cause of the wording mismatch. The sibling workflows (abort, transaction error, finalize) are all moving to PaymentWorkflowHelper. They use displayPrompt for plain prompts, and displayStatusCode with an extra refund flag for the status screen. Their processor calls move to TransactionResultCallback.

I will follow the same split here and not widen the old generic showPrompt. I pass transaction.getType().isRefund() at the call site, so the helper decides the wording. Each workflow does not build its own prompt text, and the void stays consistent with the other three flows. The initial prompt carries no status code, so it goes through displayPrompt. The removeCardPrompt computation stays as it is. On the processor side, voidTransaction probably now expects TransactionResultCallback. I need to confirm that its success(Transaction) and failure methods match the existing overrides, which merge the result into the transaction.

One edge case needs a look: whether getType() can be null on a transaction reaching this step. Until now the void never touched the type, and a null type would throw before the final prompt and skip setIdleScreenTimer and the notification. A test should check that a refund void passes true to displayStatusCode and a non-refund passes false, with the status details code unchanged. It should check that a failure of the initial prompt fails the step without calling voidTransaction. It should also check that the declined path still sets the idle timer and notifies declined even when the final prompt fails.